The check that text laid on a picture reads at 4.5:1 over the darkest and the lightest picture under its scrim is written out separately in several tests. The home-card test should use a single shared check, so that every test holds to the same rule and reports failures the same way.

In the home-card test, readableOnAnyPicture takes the picture's foreground as the scrim, or transparent when the foreground is not a ColorDrawable. For each text it lays the scrim over black and over white and asserts a contrast of at least 4.5, naming the text and the picture colour in the message. The card test's readsOnAnyCover runs the same loop over the player's title, author and time, and its message also carries the mode. Two copies of one rule can drift apart.

I'm moving the loop into AoScreens as readsOnAnyPicture(shade, texts), next to readsOnShade, contrast and over. It keeps the same message and the same 4.5 bar. The helper takes the shade as a plain int, so each caller still picks its own scrim. This test keeps its fallback to transparent, and the card test casts its player's foreground directly. The card test's message loses the mode, so readsOnAnyCover can drop its mode parameter. The existing assertions stay as the tests for this.